Every view model has to cast `apiStores` to `ApiStores` before it can call any endpoint, and each one imports `ApiStores` just for that cast. This is noisy and easy to get wrong. Requests should be callable straight off `apiStores`, with the same behaviour.

Today `MineViewModel` calls `getBalance`, `loginOut` and `postStationInfo` through `(apiStores as ApiStores)`. Every other `YzViewModel` subclass does the same, and so does `UploadViewModel`. The cast implies the inherited `apiStores` is declared with a more general type. The likely fix is to declare it as `ApiStores` in the base class, or make it generic, so call sites can use it directly. That base-class change is outside this file and still needs a look. Once it is made, the cast and the `ApiStores` import can go from each view model.

The plan is to drop the cast at every call site rather than add helper accessors. That keeps `http(...)` and the `.http({...})` extension calls unchanged, so callbacks such as `onSuccessFun` and `setOnSuccessFun` behave exactly as before. Every subclass needs the same edit, or a stale cast will be left behind. Any view model whose `apiStores` really is a different type would now fail to compile, and that is worth checking. A test should confirm that `getBalance`, `logout` and `getStationInfo` still update `balance`, clear the user and set `stationInfo` on success.